The armor material setup in ItemStar2 carries redundant casts: a (SoundEvent) cast on a value that is already a SoundEvent, and a (float) 0 for the toughness argument. The same noise sits in the sibling armor elements. It should read cleanly, with identical behavior and unchanged material stats.

Today the STAR_2 material is built through EnumHelper.addArmorMaterial. It uses durability 0, reductions {2, 5, 6, 2}, enchantability 9, a sound fetched from SoundEvent.field_187505_a by an empty ResourceLocation, and toughness passed as (float) 0. The explicit (SoundEvent) cast is probably redundant, because the registry lookup already yields a SoundEvent. The (float) 0 is just an awkward spelling of 0f. ItemDrei and ItemGenesis already write 0f, so the code base is inconsistent. I'll drop the cast and write 0f. I won't touch the sound lookup itself, the material name, the "chaosschwerter:star2_" texture prefix or the "star_2body" registry name. Changing any of those would move textures or break the model binding.

The same edit applies across ItemSiben, ItemTm, ItemTm2, ItemSchwarz, ItemSlimy, ItemStar, ItemNuclear and ItemThiefMask, ItemDrei and ItemGenesis need only the cast dropped, and other files likely need it too. Removing the cast only compiles if the lookup's return type really is SoundEvent, so a build confirms it. There is no runtime change to test beyond the items still registering with the same stats.